The tile heart-rate monitor presenter still imports the old shared data and utility packages. Other heart-rate screens (the monitor view, warning fragments, widget provider) are moving onto one architecture package for live data, observation helpers and disposables, and onto the consolidated charging, logging and main-handler utilities. This presenter needs to use the same packages and the current name of the heart-rate sensor check, so the module builds against one set of libraries. Its behaviour must not change: the no-sensor toast, the subscriptions, and auto-start on first entry.

The presenter implements Attachable over MonitorViewModel. In its attach path it clears its subscriptions, then, if a view model is present, observes status, heart-rate data and recent data through Observers.observe. It then calls refreshLatestAsync and starts monitoring automatically on first entry. The start check calls SensorUtils.hasHeartRateSensor and shows the no_hr_sensor toast when the check fails. All of this relies on types under shared.lib.app.core.data and on ChargingManager, Logger and MainHandler from shared.lib.base.android.

The other call sites are already settling on a few shared locations. Attachable, Disposables, LiveData, MutableLiveData and Observables go to lib.core.health.common.arch. ChargingManager goes to lib.core.base.util.charging and Logger to lib.shared.base.core.util. MainHandler now comes from shared.core.android.base.util, the same package the monitor view and warning fragment use. So I change the imports and rename Observers.observe to Observables.observe. I leave the monitoring logic alone; this is a move, not a rework. The sensor check also becomes SensorUtils.hasHeartRateFeature. I still need to confirm it answers the same question, so a watch with no sensor still gets the toast and returns false.

The points to verify are these. Observables.observe must return something that the new Disposables accepts in add(). Clearing subscriptions on re-attach must still dispose the old observers. LiveData and MutableLiveData in the new package must keep the semantics the view model expects. The view model and any tile service that use this presenter probably need the same import move. A test should check three things: attaching subscribes to all three streams exactly once, detaching or re-attaching leaves no stale observers, and a device without the heart-rate feature blocks the start.